On the user info card, the add-friend button sometimes picks the wrong label or action. It can offer "add to friend" for someone who is already a friend, or the reverse. The friend check should use the user the card actually shows, so that tapping opens a chat with friends and starts a friend request otherwise.

The fragment checks `FriendDataCache.getInstance().isMyFriend(userId)` in two places: in the button's click handler and when it binds the label. Everything that follows in the click handler uses the loaded user object. The chat opens with `user.getUid()`, and the apply flow receives `user`. So the friend decision depends on `userId`, while the action depends on the bound user. I haven't traced where `userId` gets set, but if it is unset, stale, or differs from the displayed user's uid, the label and the branch taken disagree with who is on screen. Checking against the same user's uid keeps the decision and the action on one identity.

I'm switching both checks to the bound user's uid: `user.getUid()` in the click path and `this.user.getUid()` in the bind path. I'm leaving `userId` itself in place, since other code may still rely on it, and that use still needs a look. The click path now dereferences `user`. It should only be reachable after binding, but that is worth confirming. A test should give the card a friend user and check that the label is "have a chat" and that tapping opens the session. With a non-friend, it should check for the add-friend label and that tapping starts the apply flow.